The row binder and button handler for the cloud audio-backup selection dialog still use helper types and members with unclear short names: a base class, a function interface, a unit value, a view-holder and adapter, a job type and a string helper. The rest of the backup UI is moving to the standard Kotlin, coroutine, AndroidX and list-adapter APIs, and to the real cloud file model and layout bindings. This file should make the same move, keeping its current behaviour. That covers row icons, checkbox rules, selection colours, the empty and error rows, reload, and confirm.

Today the class extends `fc.m_2` and implements `ec.k_2`, and its single entry point is `m(Object)`. It returns `p_2.a` in every branch. Types 0 and 1 route to `onButtonClick`. Every other type treats the argument as a `z6.c_2` holder. It reads or fills the holder's binding field `c`, first as a `CloudRestoreFileBaseBinding` row and then as a `CloudRestoreEmptyBaseBinding` row. For file rows it picks the icon and checkbox visibility from `isDirectory()` and the result of `te.p_2.M0` on the file's `path`. Button 0 clears the list through `com.bumptech.glide.d_2.v`, shows the progress view, cancels `loadJob` and starts `LoadFilesCoroutine` through `je.c_2.b0`. The other button passes a copy of `selectedFiles` to the callback in `selectionCallback.value` and then dismisses.

None of these names say what they are, and the neighbouring callbacks (`BackupProgressCallback`, `BackupDialogCallback`, `DispatchLambda`) are being moved to `Lambda`/`Function1`, `Unit.INSTANCE` and plain `Intrinsics`. So I am mapping each piece to the API it corresponds to. The base becomes `Lambda implements Function1<Object, Unit>` and `m` becomes `invoke`. The holder and adapter become BRV's `BindingViewHolder` and `BindingAdapter`. I read the binding through `viewBinding` and the model through `getModel()`, find the adapter with `RecyclerUtilsKt.getBindingAdapter`, and reset it with `setModels`. The colour lookups go through `ContextCompat.getColor`. The path test becomes `StringsKt.contains(path, ..., false)`, which is case-sensitive. I should confirm that matches what `M0` did, but a plain substring check is the probable meaning.

The model changes to `model.CloudFile`. It exposes `isFolder()`, `getName()` and `getDescription()`, so the string I match against "Note Backup Directory" and "Audio Backup Directory" now comes from the description. I need to check that the description really carries the folder path or label the old `path` did. Otherwise every folder loses its note icon and its checkbox. The reflective fallback now looks up the static `bind(View)` method that view-binding classes generate. The catch structure stays the same: an `InvocationTargetException` leaves the row unbound, and other reflective failures are rethrown.

For reload, I cancel with `job.cancel((CancellationException) null)` and launch on `LifecycleOwnerKt.getLifecycleScope(dialog)` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. I could call the `launch$default` bridge, mirroring the old trailing mask argument. I prefer passing every argument explicitly because it reads clearly. The suspend body becomes `BackupFolderLoader`, built from the dialog alone rather than with a null continuation.

This only compiles if the dialog matches. Its binding must expose `cloudFileListView` and `loadingProgress` in place of `recyclerView` and `progressView`. `loadJob` must be a coroutine `Job`. The selection callback has to live on `getViewModel().onSelected` as a `Function1`. The loader class must exist with that constructor. Those files need a look alongside this one. There are also edge cases to keep intact. A directory whose description does not mention notes still gets the directory icon. A non-folder always gets the file icon. The `0` branch stays unreachable in practice. A holder already bound as a file row skips the empty-row block. An `Integer` model shows "No file data", and a `String` model shows in red.

Tests should pin down several behaviours. Icon choice should be checked for a file, a plain folder and a note-backup folder. The checkbox should show only for folders whose description contains "Audio Backup Directory". Selected and unselected rows should get the right colours and check state. Button 0 should clear the models, show progress, cancel a running job and assign a new one. Confirming with an empty selection should neither dismiss nor report. Confirming with a selection should pass a separate list to the callback and dismiss even when no callback is set.